MessageService.isLoging is a process-wide static, and today only the message-tab tests reset it before each run. Any other test that reaches the IM login can inherit a stale "already logging in" value from an earlier test and behave differently depending on run order. Every test should start as a fresh app launch.

The shared base test class already resets process-wide state in its per-test setup. It clears SPStaticUtils, because UtilCode keeps one SharedPreferences object across tests, and it resets TIMStandIn and MobPushStandIn. MessageService.isLoging is missing from that list. At present MessageTest sets it back to false in its own setup, with a comment that it is a static of the app's process. So only that class starts clean. Any other AppTest subclass whose screens touch MessageService probably inherits whatever the previous test left behind.

I'll move the reset into AppTest's setup next to the other resets and import MessageService there. Then I'll drop the copy in MessageTest along with its now-unused import. Keeping the reset in both places would work, but one central reset is where the other statics are already handled. A test should show that a suite touching the IM login passes regardless of order, even after a test that leaves isLoging true.